When the band's sleep window starts after midnight (for example 00:30 to 07:00), the app counts an extra full day and awake sleep time comes out far too high. The window should be measured correctly whether or not it crosses midnight, so nightly sleep figures are right.

In the sleep segment handler, the window length is always computed as 24 * 60 + endTimeInt - startTimeInt. That is correct for 22:00 to 07:00 (540 minutes) but assumes every window crosses midnight. For 00:30 to 07:00 it gives 1440 + 420 - 30 = 1830 minutes instead of 390. Awake time is derived from this total, so it gets inflated by a whole day. I compute endTimeInt - startTimeInt and add a day only when the result is zero or negative. This keeps the 22:00 case at 540, and equal start and end still mean a full 24 hours, as before. I use this guard rather than a modulo-1440 expression, because modulo would turn equal times into zero.

While in this handler and its neighbours, the catch blocks either do nothing or call e.toString() and drop the result. I replace them with Log.e calls so failures show up in the log. The test sets the band's info to a 00:30 start, feeds a sleep record, and checks that the stored awake time for 2024-05-01 is 90. That only holds if the window is measured as 00:30 to 07:00, without the extra day.